While a trip is in approach, arrival or carrying, the in-trip map should react when the active booking changes. It should update the route overview button and show the changed-destination dialog when the destination moves. Today that reaction is not wired into the presenter, and the surrounding state-machine code does not build against it. Drivers need to see destination changes promptly during a trip, so the map has to respond to every booking change that arrives in those states.

Right now `subscribeToActiveBookingChangesStateMachine4` checks whether the state machine has entered arrival, carrying or approach, and drops the change otherwise. Inside those states it calls `reactToActiveBookingChangedStateMachine` on `InTripMapPresenter`, but the presenter has no such member, and the extension takes an untyped `Collection<*>`. What the presenter does have is `loadActiveBooking`, which takes a `(Booking) -> Unit` and runs it against the active booking manager's booking. I will add a thin internal method that accepts a `Collection<BookingDifference>` and hands `loadActiveBooking` a separate function object built from the presenter and those differences. That object, `InTripMapPresenterReactToActiveBookingChangedStateMachine1`, holds the route-overview and changed-destination logic. Putting it in its own class matches how `StateChangeCollector` and `CarryingPairButtonsUpdater` already hold state-machine logic outside the presenter, and it keeps the presenter small. The reaction probably needs to check feature flags, so `isApptimizeFeatureFlagEnabledUseCase` becomes internal. I will also narrow the extension's parameter to `Collection<BookingDifference>`.

A few other changes go with this. `State` is now generic, so the carrying mapper, the button updater and `StateChangeCollector` need proper type arguments. `CarryingDelegate` has to expose `navigationMapState`, the flag use case, `featureFlagProxy` and `paymentJob` as internal. The collector's calls need to use the existing delegate members. If there is no active booking, `loadActiveBooking` probably just skips the callback; I still need to confirm that. Tests should check three things. A change in arrival, carrying or approach reaches the reaction with the correct differences. Other states ignore the change. A destination difference leads to the dialog and an update of the route overview button.